The search screen's view model no longer builds and its events do not reliably reach the UI. It assigns an enterprise-selection subscription that is never declared. It builds the shop tab with a factory call that no longer matches the shop fragment. It pushes results into its live events with a call that probably does not fit the event type. The permission lookup also cannot cope with null entries in a menu's children. I want the screen to compile and to deliver enterprise, system-switch and permission results to the UI without crashing. Search is a main entry point, so this matters.

Right now `SearchViewModel` builds two tabs, "商品" and "店铺". It listens on `RxBus` for `SystemSwitchEvent` and for enterprise selections. Enterprise selections are forwarded only when `sourceCode` is 1 or 3. It also asks for SRM menu permissions. The enterprise listener is assigned to `enterpriseSubscription`, but that field has no declaration, so I need to add a private nullable `Disposable` with its import. The shop tab calls `SearchShopFragment.newInstance(1)`, while the product tab still uses `newInstance(0)`. The shop fragment's factory is probably called `create` now, so the tab should use that name. The fragment itself still needs a look to confirm it.

Every live-event emission goes through `send`. The bus callbacks and the network callbacks may not run on the main thread, so I'll switch to `postValue`. It is safe from any thread, and `setValue` is not. The sibling search view model already posts `permissionEvent` this way, so the two stay consistent. One effect to check: `postValue` keeps only the latest pending value. If several children match the code before the main thread runs, the observer may see only the last flag. The comment about "each one sends its flag" should be checked against that. The sibling view model's comment already says the last match wins.

The menu's children can hold null entries. I'll compare with `item?.code`, so a null child simply fails the match. Inside the branch, `item` is then known to be non-null, and reading `enterprisePermissionFlag` is fine. The sibling view model gets the same guard. Its loading, empty, content and error states now go through the shared helpers instead of `clear()`, because `clear()` never showed anything.

Tests should check the following. A failed request posts false. A null or empty response posts false. A null child is skipped without a crash. A matching child posts its flag. No match posts nothing. Only source codes 1 and 3 reach `enterpriseLiveData`.